When the player closes the SDK's web view screen with back, the game is never told about it, so it cannot resume or react. The screen's close should reach the game through the native close callback, and the test host should be able to record that call.

SSGameWebView declares the native onSSGameWebtoonClose, but nothing calls it: showWebView only starts SSWebViewActivity with the "receivedUrl" extra. The plan is to give SSWebViewActivity a one-shot close listener that runs from onDestroy when the activity is finishing. SSGameWebView sets that listener before it starts the screen, and the listener posts onSSGameWebtoonClose through mQueueMessage, the same way the other native callbacks reach the game thread. A configuration-change destroy is not a close, so the isFinishing check matters, and so does clearing the listener after one run.

In the Robolectric host, NativeHost shadows each class that has native callbacks, and every shadow records its call through call(). SSGameWebView has no shadow yet, so calling the native method under test would fail. I am adding ShadowSSGameWebView, with onSSGameWebtoonClose recording "onSSGameWebtoonClose", next to the board shadow, and importing the class. The web pages test should then assert that after back the activity is gone and NativeHost.calls equals exactly "[onSSGameWebtoonClose()]".